The close button on the sort screen inside the sort bottom sheet does nothing. Its click only passes the back press to the parent when that parent handles back presses, and the sort sheet doesn't. Tapping close should dismiss the sheet without applying or passing on any sort.

SortFragment sits inside SortSheet, and its close button is wired to SortClickListener with identifier 0. That case takes the fragment's parent and forwards the back press only if the parent is a BackPressHandler. Otherwise it does nothing, by design. SortSheet currently implements only BottomSheetDialogFragment and OnSortSelectedListener, so the check fails and close is a no-op.

The fix I'll use is to make SortSheet implement app.ui.sheet.BackPressHandler, the type the click listener now imports, and have handleBackPress just call dismiss(). I won't add special-case closing logic in the fragment or the listener. The parent-delegation contract already exists, and the sheet should own its own closing. Closing must not call sortListener, so no sort is applied. A test should pin down two things: clicking close dismisses the sheet, and clicking close never triggers onSortSelected.